The RTC service implementation no longer builds against the current versions of the libraries and helpers it uses. Date and path helpers, the camera factory and camera state check, the audio route manager, the channel relay registry and the RTC engine calls have all moved to stricter Kotlin signatures or renamed members. The main-thread helper used in logging and an unclear helper used to pick the preview mask cannot be called as they are now. The service should compile again and behave as it does today: same log file layout, same camera, push-stream, relay and screen-capture behaviour, same leave-channel log content.

Right now the service reaches into several helpers whose shapes have changed. It builds the engine log path with DateUtils2.format and PathUtils.join. It asks the camera whether it is closed through isClosed(). It passes frameProcessor to CameraFactory.createCamera and reads isHeadsetConnected as a property. It calls setCurrentInfo on ChannelInfoRegistry, and it hands nullable strings straight to addPublishStreamUrl, removePublishStreamUrl and startScreenCapture. The same wave of API tightening shows up in the code around this service: callers now pass room and family ids with orEmpty, and imports are being redirected. So the failures here are compile errors against updated signatures, not a logic bug, and my job is to adapt each call site without changing what it does.

Most of the fixes are mechanical. I switch to formatDate and joinPaths with the same patterns, "yyyy-MM-dd" and "MM-dd-HH", and the same path parts, so the log layout stays identical. I rename the factory argument to processor and call isHeadsetConnected() as a function. I assign currentInfo as a property instead of calling the setter. For the engine methods that now want a non-null String, I use orEmpty(). In removePushStream and the re-push path, pushUrl is already guarded by TextUtils.isEmpty, so the empty fallback never gets used there. In pushToCDN the url is not checked first. A null url now reaches the engine as "" instead of null, and the engine probably rejects it with a non-zero code, which leaves pushSuccess false. That matches what a failed push means today, but it is worth a look. A null notificationTitle in startScreenCapture likewise becomes an empty title.

The camera guard needs more care. Today the code treats the camera as open when mCamera exists and isClosed() is not true. I am rewriting it as isOpen() == true. These two checks agree only if isOpen is the exact negation of isClosed. If the camera has an intermediate state, such as opening, the new check would call it not open and create a second camera. I still need to look at the camera class to confirm the two states line up.

In the leaveChannel log I drop the AppUtils.isMainThread(context) call and compare Looper.myLooper() to Looper.getMainLooper() directly, which needs the Looper import. This is the standard check, needs no context, and keeps the logged text the same. I choose it over keeping a dependency on a utility whose signature has moved, because it is only used for a log line.

The mask dispatch calls oOOOOoO0.o0OO00O_2.oo000o(masks). I can't tell what that helper is meant to do from its name. Since the list comes from an ADD event, the sensible reading is the most recently added mask, so I use masks.lastOrNull(). An empty list then sets no preview bitmap, same as a null result would. Before settling on this I should confirm that the helper really picks the last element and not, say, the first.

Beyond this file, the other call sites that feed these APIs also need the orEmpty treatment and renamed imports. A test should pin down four things. The log file path built for a given date should keep the same folder and file name. openCamera should not recreate a camera that reports itself open. pushToCDN with a null url should leave pushSuccess false. A mask ADD with several bitmaps should set the preview from the last one, and an empty list should set nothing.